The statement's connection field is named `connection3`. The name says nothing about what it holds and reads like a leftover numbered variable. Every place that reaches the Oracle connection through a statement, such as parameter encoding, CLOB conversion and LOB locator calls, has to spell out this unclear name. I want the field to carry a descriptive name that says it is the statement's Oracle connection, with behaviour left unchanged.

The parameter-encoding code in this file reaches through `ref.connection3` in several places. It passes it to `NumberCodec.encodeNumber`, picks `ncharCsId` or `charsetId` for CLOB binds depending on `scalarType.isNational`, and takes it as the `OracleImplConnection` for timestamp handling. It also calls `toLocalTimestamp` on it. The field itself is declared as a public `OracleImplConnection` on `OracleImplStatement` and is assigned from `conn` when the statement is set up. I'm renaming it to `oracleConnection` because that states what it is. I'm keeping the field rather than adding an accessor, since a getter would only add indirection in hot encoding paths and would not fix the name.

Since the field is public, every reader has to change together or the build breaks. That includes this file, `OracleClob` (converter selection, `noConvert`, the server-version byte-order checks, `reconvertUcs2Clob`), `OracleLobLocator`, the statement's own constructor and execute paths, and probably other callers I still need to grep for. Nothing about behaviour should move: same object, same fields read. The test I want is simply a full compile plus the existing bind tests for NUMBER, CLOB (national and not) and TIMESTAMP parameters still passing.